The refine-filter screen no longer builds against the shared code it depends on. The dialog helper it uses has moved to a different package, and the franchise and size option adapters are now set through properties instead of setter methods. The screen should compile again and keep its current behaviour: sorted franchise options with the filter's franchises pre-selected, size options with the filter's sizes pre-selected, and the size selection cleared when the gender changes.

RefineFilterFragment imports DialogHelper from com.jalsalix.snkrs.core.utilities.helpers. That class now lives in com.jalsalix.snkrs.helpers, so I'll update the import. Several call sites are being adjusted to reworked shared code in the same pass. For example, StoryViewLauncher now reaches StoryOverlayManager through INSTANCE. This fragment is one of the consumers that has to follow. There may be more importers of the old DialogHelper path, and they still need a look.

The fragment fills its adapters with setAllOptions, setSelectedOptions and setShoeOptions. The adapters now expose allOptions, selectedOptions and shoeOptions as properties, so I'll assign them directly. Keeping the old setter calls is probably not an option, because Kotlin only maps a Java setter onto property syntax when there is a matching getter, and either way the property form is what the adapters now offer.

The ordering has to stay the same. The listing-enabled feeds are sorted before they are assigned. The selected franchises are set before the adapter is attached to the RecyclerView on the UI thread. In the gender path, clearSelectedOptions still runs after the new shoe sizes from ShoeLocalizationUtilities.getShoeSizes are assigned. I should confirm that the new property setters do the same work as the old methods, including any change notification. Otherwise the lists could show stale data.

A test should check three things. The franchise list appears sorted with the filter's franchises selected. The size list reflects the filter's sizes. Switching gender replaces the size options and leaves nothing selected.